Callers that read or write messages and friends keep downcasting the DAOs they get from the Room database to concrete implementation classes just to reach methods like insert, getById and deleteByDe. This ties callers to one implementation. Callers should use the DAO types exactly as the database returns them, with no casts.

Today, in the download service, the friend is looked up by casting banco.friendsDao() to FriendDaoImpl and calling getById. The incoming message is stored by casting banco.mensagensDao() to MensagensDaoImpl and calling insert. The same insert cast appears in Mensagens and in the image and audio sending services. ResponderService even holds a MessageDao variable and then casts it to call deleteByDe. The probable cause is that these methods live only on the implementation classes and not on the DAO types the database hands out. So each caller reaches past the type it was given, and a different implementation would fail at runtime with a ClassCastException.

I want to fix this where the methods are declared, not at each call. That means getById, insert and deleteByDe become part of the DAO types the database returns. Then every caller can drop its cast and its Impl import. Keeping the casts and only tidying the imports would leave the coupling in place. The other changed files and the DAO declarations still need a look so that no cast is left behind. A test should show that these calls compile and work through the plain DAO types, and that an inserted message can be read back.